The overlay poster card has three problems. It crashes when a card's markers include one with no value: a "seek" marker without a value crashes when the progress is set, and any marker without a value crashes at the "showtitle" check. Recycled holders also carry stale state. The click listeners on the poster image and the title text survive unbind. The bottom gradient behind the meta info stays on cards that have no title. Cards with incomplete marker data should render without crashing, and a reused view should show only its current item's state.

In bind, the code walks the markers of data.getDisplay(). For a "seek" marker it shows continue_watching_progress and calls Float.valueOf on getValue(). Separately, every marker goes through getValue().equalsIgnoreCase("false") to decide whether the title is hidden. A null value throws in both places. The first throws inside Float.valueOf. The second throws on any marker type at all, because the value check comes before the "showtitle" type check.

For the seek case I'll guard the setProgress call with a null check but leave the progress bar visible, since the marker still says the item is in progress. For the showtitle check I'll flip the comparison so the literal "false" is the receiver. That handles null with no extra branch and keeps the existing behaviour for non-null values. A non-numeric seek value would still throw. I'm not addressing that here, and it probably needs a look at the data contract.

For recycling, unbind clears only cardView's listener. Bind probably also sets listeners on posterImageView and titleTextView, so those get cleared too. The meta_info_layout gradient is set only when a title is present. Without an else branch, a holder that once had a title keeps the gradient, so the else sets the background to null. Tests should cover a seek marker with a null value and a non-seek marker with a null value, both binding without exception. They should also check that a showtitle "false" marker still hides the title, and that a holder rebound from a titled card to an untitled one has no background on meta_info_layout.